The destination download task no longer fits with the classes around it. Its sibling download classes in the same package now take a MapStateListener and use the standard RxJava, OkHttp and Kotlin runtime types. This class still expects the old download-progress listener type and imports packages that the rest of the package has dropped. One of its calls into DataSyncManager also passes an extra trailing argument. The package should build again, so a progress listener created for one download class can be handed to this task and to the related classes without any change.

Right now DestinationDownloadTask imports DownloadProgressListener from a bare callbacks package, along with Disposable, ResponseBody, Observable, RxSchedulers and Intrinsics from short, unclear packages. It stores a DownloadProgressListener in its listener field and takes one in its constructor. Each mode branch of run copies that field into a local of the same type. The neighbouring classes now use MapStateListener from app.callbacks, with io.reactivex, okhttp3 and kotlin.jvm types. These include DestinationDownloadTask2, VideoFetchLambda and PlacesAudioDownloader. This class is the odd one out. Whoever builds it, probably DataSyncManager or one of those lambdas, now has a MapStateListener to pass in, and that will not type-check against the current constructor.

The fix is to bring this class into line. I'll point the imports at io.reactivex.disposables.Disposable, okhttp3.ResponseBody, io.reactivex.Observable, io.reactivex.internal.functions.Functions and kotlin.jvm.internal.Intrinsics. Then I'll change the field, the constructor parameter and the three local copies in run from DownloadProgressListener to MapStateListener. I could keep DownloadProgressListener and adapt it to the new type at the boundary. That would leave two listener types for one role, and every other class here has already settled on MapStateListener, so I'll change the type directly. The Intrinsics calls keep the same names, checkNotNullParameter with "$destObj" and "this$0", so only the import moves. I swap RxSchedulers for Functions because the subscribe calls elsewhere in this package use Functions.EMPTY_ACTION and Functions.emptyConsumer(). I still need to check that this file's own subscribe calls refer to those names.

The one change that goes beyond a type is the delegating call in the mode that raises videoFilesDownloaded before handing off. It calls DataSyncManager.downloadDestinationFile with the usual arguments, then false, the listener and step3.index, followed by a literal 64. That trailing int looks like a defaults mask, and it probably no longer matches the method's parameter list. I'll drop it so the call ends at step3.index. Before I do, I need to look at the current signature of downloadDestinationFile to confirm it now ends with the step index. If it still has a defaulted parameter, removing the 64 could change which overload is picked.

Behaviour should otherwise stay the same. The counter is still raised before delegating, and storing and subscribing for video still happen inside downloadDestinationFile. The constructor still checks no argument and leaves all null checks to run. In the first branch, source is checked later than the other required fields, and I'm leaving that as it is. DownloadState stays imported from collection. Other files that construct this task or read its listener field also need updating. That includes DataSyncManager and any lambda that passes a listener through, and I should search the package for remaining DownloadProgressListener references.

A test should construct DestinationDownloadTask with a MapStateListener in each mode and run it. It should check that the video mode increments videoFilesDownloaded by exactly one before delegating, and that it passes the same listener and step index to downloadDestinationFile. It should also check that a null destination or owner still fails at run time with the same parameter names, and not at construction.